In the first-person arm rendering code of the item-in-hand mixin, a local variable that holds the player renderer is used only to reach its model. This forces an extra renderer-type import into the file. The maintainer wants the single-use temporary inlined so the code reads more directly, with rendering behaviour unchanged. This matches similar single-use variable cleanups in the chat screen and living entity mixins.

Right now the arm-rendering path asks KiemCompat.getPlayerRenderer for the renderer, using the entity render dispatcher and the player. It stores the result in an AvatarRenderer<?> local and then calls getModel() on it to get the PlayerModel. After that the renderer local is never touched again. Only the model matters, since armBone comes from playerModel.leftArm or rightArm. The plan is to chain getModel() straight onto the getPlayerRenderer call and assign the result to playerModel.

With the local gone, the AvatarRenderer import has no use, so it goes too. I keep playerModel as a named local rather than inlining it further, because it is read twice, once per side in the isLeft ternary.

The evaluation order and the calls are the same as before, so behaviour does not change. That includes the case where getPlayerRenderer returns null, which fails in the same place either way. No new test is needed. A compile check plus a quick look at both left and right first-person arms is enough.